The deprecated static inflate overloads that take a component argument in our binding classes (UnboxingRecordItemBinding and the other item and fragment bindings) call ViewDataBinding.inflate. We want them routed through the library's internal inflation entry point instead, so that these generated-style bindings keep building and inflating against the data binding library version we depend on.

Right now both deprecated inflate overloads in UnboxingRecordItemBinding delegate to ViewDataBinding.inflate, passing R.layout.item_unboxing_record, the root (or null), attachToRoot (or false) and the component. The result is cast to UnboxingRecordItemBinding. The cast only holds while that layout stays bound to this class. The library offers inflateInternal with the same argument list, and I am moving every binding class over to it rather than keeping a mix of the two calls. Other classes such as ItemMainBoxBinding, ItemReceiveOrderBinding and CategoryProductItemBinding get the same substitution.

The arguments, the cast, and the layout-param and detached-root behaviour described in the comments all stay the same. Only the method called changes. I also need to check the library version and confirm that inflateInternal can be reached from these classes. A test should inflate each binding with and without a root and check that it returns the right binding type, and that the view is attached to root exactly when attachToRoot is true.